WorkManager needs to be able to start up correctly when the app's default startup initializer for it is switched off. Today nothing supplies a configuration, so scheduled background work can fail to initialize. The Application should supply it, so that WorkManager starts lazily the first time it is used.

ShimbunApplication currently extends Application and, in onCreate, plants Timber's DebugTree and wires up logging, storage and network settings, Koin, the lifecycle tracker, analytics and remote config. It does not tell WorkManager how to configure itself. If the manifest removes or omits WorkManager's startup initializer, WorkManager can only initialize on demand when the Application implements Configuration.Provider. Otherwise the first call to getInstance throws. Implementing the interface here is the usual route to that. Calling WorkManager.initialize from onCreate would be the other option, but it makes startup eager, and the point is to keep it lazy.

For now a plain Configuration.Builder().build() is enough, because no custom worker factory or executor is needed yet. I still need to check that the manifest really removes the WorkManager initializer. If the initializer is left in, the provider gets ignored. A test should confirm that WorkManager.getInstance(context) succeeds without explicit initialization and that enqueued work runs.